The play fragments close their loading indicator under several names: hideLoading in some, hideNetworkTip in others. The talk fragment should use the single shared dismiss call after answer, fullscreen and door-open results. Then every fragment handles the loading overlay the same way and the duplicate names can be retired.

In TalkPlayFragment, hideLoading is called in three places. Two are handlers that re-enable the answer button or the press-to-talk button once a message arrives, and then branch on msg.what == 1 to show the talking state or the door-open toast. The third is the fullscreen path, which runs only when isFullscreen() is true. Other fragments close the same overlay under different names: IpPlayFragment calls hideLoading in onAudioStarted, and RecordPlaybackFragment2 calls hideNetworkTip in its network-check callbacks. The shared base class is being moved to one call, dismissLoading, so hideLoading here has to follow.

I am changing only the method name at each call site. The ordering stays as it is: in the two handlers the button resets come first, then the loading dismiss, then the result branch, and on the fullscreen path the loading dismiss comes before the answer button is enabled. Before I drop hideLoading from the base, I still need to check that dismissLoading already exists there and does the same work, and I need to search for any callers that remain. A test should check that the loading overlay goes away after both the success and failure answers in each handler, and that the fullscreen path still returns early when the view is not fullscreen.